The home floating ad view decides whether to show an ad by comparing its ad unit id with AccountStore.carId. Other screens, such as the main home load, now take the current car from the car repository instead. The ad check should use that same current car, so the ad follows the car the user actually has selected.

Right now allowsAd in HomeFloatView returns true only when adUnitId is non-empty, adUnitId equals AccountStore.carId, AdSwitch is enabled, and AccountStore.isGgAllowed() is false. MainActivity is moving its carId reads to CarRepository3.getCurrentCar().CAR_UUID. If the ad view keeps reading AccountStore.carId, it could compare against a different car than the one the screen shows. I will compare adUnitId with CarRepository3.getCurrentCar().CAR_UUID.toString(). CAR_UUID probably is not a String, and adUnitId is a nullable string, so I have to convert it. The switch and the isGgAllowed checks stay exactly as they are. AccountStore is still imported because isGgAllowed needs it. The KDoc needs to say "current car's id".

AdController holds allowsAd as a function reference, so every call reads the current car again. That means switching cars takes effect without rebuilding the view. It still needs a look what getCurrentCar returns when no car exists yet, and whether toString on its CAR_UUID could ever match an ad unit id by accident. A test should check three things. An ad is allowed only when adUnitId matches the current car's UUID string. A null or empty id is refused. Changing the current car changes the result.